In ToastRunnable, the field and constructor parameter that hold the owning TestRunnerThread are named outerThis. That name reads like a leftover of an inner-class pattern and says nothing about what the object is. It should be renamed to something that says plainly it is the test runner, so the class is easier to read and maintain.

ToastRunnable keeps a final reference to the TestRunnerThread that created it. In run(), which executes on the main looper's thread where it is posted, it reads that reference's service to get the application context for CommonUtil.showToast. The reference is called outerThis. The name suggests the class was once an anonymous or inner class. It is now a standalone class, so the name is misleading, and I want it to say the object is the runner.

I'll rename the field and the constructor parameter to runner, assign this.runner = runner, and switch the showToast call to runner.service. Behaviour doesn't change: the same context, message and Toast.LENGTH_SHORT are passed. The field is package-private, so other classes in the package could in principle read outerThis directly, and I still need to search for any such use. Callers of the constructor pass the argument by position, so they need no edit. There is no new behaviour to test. Compiling the package and checking that a toast still appears is enough.